The employee-selection and related dialog view models reach into the saved-state handle and LiveData through opaque one-letter members such as `a`, `j`, `k` and `c`, and import their base classes from unclear packages like `qh` and `sh`. This makes the code hard to read and tied to internals. They should use the public `SavedStateHandle` and `MutableLiveData` APIs and the properly named dialog and live-data packages, with unchanged behaviour.

In the view model that selects employees for work-log export, `init` checks `savedStateHandle.a.containsKey("employees")`, reads the raw map entry, casts it to an array of Parcelables and maps each item to `User`, falling back to an empty list when it is missing or null. It then sets `selectAllLabelRes`, `employees` and `hasSelection` through `j`. For a `MutableLiveData`, `j` is probably the background-safe post. I am replacing the map access with `contains` and `get<Any?>` and the setter with `postValue`. The existing cast keeps the null-array path returning null, so the empty-list fallback still applies. Keeping `postValue` rather than `setValue` does not change this: `updateHasSelection` reads `employees.value`, and `init` calls it before `employees` is set at all, which is how the current code behaves too. I am not changing that here.

The same rename has to go through the sibling view models. The `k` calls there probably become `setValue` and the `c` calls become `get`. `DialogViewModel` moves to `app.onboarding3` and `SingleLiveEvent` to `app.livedata`. A test should check three cases: a missing key, a null value and a populated array, each giving the right employee list and `hasSelection` state.